The product page crashes when the response has no sale plans, or when the first sale plan has no details. Both can arrive as null or empty. Such a response should be handled without a crash. The manufacturer-price label should then fall back to its existing "no price" behaviour: an empty dateLabel and isEnabled false. The list of details should not be posted.

Two places in the observer reach straight through the response. The manufacturer price comes from getSalePlans().get(0).getDetails().get(0). Later, the code checks getDetails().size() > 1 before posting the details. If getSalePlans() is null or empty, or the first plan's getDetails() is null or empty, the first lookup throws. If only the details list is null, the size check throws. The comment above the price lookup already says a null price leads to an empty dateLabel and isEnabled false. So the simplest fix is to treat a missing plan or detail as a null manufacturerPrice, and guard that lookup with null and isEmpty checks on both lists. Wrapping the whole block in a try/catch would hide real errors, so I'm not doing that.

The size check only needs a null guard on details, because an empty list already fails > 1. But that block also calls updatePackage with getSalePlans() and then get(0) on it. Whether that path can be reached with empty plans still needs a look. Tests should cover null plans, empty plans, null details and empty details. Each should reach the "no price" state without throwing, and none should post the details.